Plug-ins have no way to contribute actions to the Help menu. They need to register an action so that its keyboard shortcut works anywhere in the window, and so that it can optionally appear as an item in the Help menu. A plug-in should be able to offer a shortcut-only action without cluttering the menu.

HelpMenuContributor builds its JMenu, attaches it to the context through MenuUtils.attachMenu, and updates enabled state. It offers no entry point for outside code to add actions. I want one public method that takes an Action and a flag for whether to show it in the menu. The accelerator should be bound whether or not the item is shown, so I read Action.ACCELERATOR_KEY and bind it through getContext().keyBindings. Relying on JMenuItem's own accelerator wouldn't work here, because it only takes effect for items that are actually in a menu. If the action has no accelerator, or the value isn't a KeyStroke, I skip the binding instead of failing.

For the menu item I reuse the inherited addToMenu helper so the item looks like the others. This needs imports for Action and KeyStroke. A test should check three things. An action with a KeyStroke gets bound even when inMenu is false. An action with no accelerator is still added to the menu when inMenu is true. When inMenu is false the menu's item count stays unchanged.